The A6-06 test for 立即沟通 on a project covers the WeChat payment choice only for phones without WeChat, where it stops at the "您还未安装微信！" toast. The path where WeChat is installed is never exercised. On that path the app requests the WeChat order, hands it to WeChat, gets WeChat's answer back, and, once the user returns to the project, should cancel the unpaid order. The test should also cover this path: a user who backs out of WeChat leaves an order that must be cancelled, and no payment may be confirmed.

Right now the test opens project 101 through ProjectDetailActivityTest.open(), which builds the activity itself and hands back only the binding. It then walks each payment choice in turn: balance, then WeChat (which with no WeChat app ends at the toast), then Alipay, whose order 9001 gets cancelled. At the end it asserts that no CommunicationDialog showed and that nothing hit API_WALLET_ALIPAY_RETURN. So the real WeChat flow, with its request to API_PAY_WX_EXCHANGE, the launch into WeChat and the response coming back, is never tested.

Covering it requires control of the activity lifecycle. When WeChat answers, the project screen is in the background and then comes back to the front. The cancel probably happens on resume, but I still need to check where the detail screen reacts to the WeChat result. To pause and resume the screen I need its ActivityController and not just the binding. ProjectDetailActivityTest is splitting open() into project(), which returns a set-up controller, and open(controller), which waits for the title and dismisses the day's ExploreProjectDialog when logged in. The old open() stays and calls through. So here I build the controller, keep it, and open the binding from it. That is better than pulling the Activity out of the binding and trying to drive its lifecycle by hand.

I'll move the WeChat case after Alipay and keep the no-WeChat toast as its first step, so that assertion is unchanged. Then StandIn.weChat() makes WeChat appear installed, and I pick WeChat again. The request to API_PAY_WX_EXCHANGE should carry projectId "101". The hand-off to WeChat is an activity start that may come after an async response, so I idle until shadowOf(detail).getNextStartedActivity() returns something. Then I check that it targets the com.tencent.mm package and carries the prepay id "wx-prepay-9002" in the "_wxapi_payreq_prepayid" extra. That ties the server's order to what WeChat receives.

For the answer I pause the project and build a PayResp with errCode BaseResp.ErrCode.ERR_USER_CANCEL. I deliver it through StandIn.fromWeChat into WXPayEntryActivity, the way WeChat calls back, and then resume the project. The cancel is async, so I idle until StandIn.sent(API_PAY_CANCEL) has two entries: the earlier Alipay cancel and this one. Then I assert that the latest cancel's orderId is 9002. Counting to two is important here. Without it the wait could pass at once on the Alipay cancel already recorded.

The final block still has to hold across all five choices. No CommunicationDialog, no Alipay return, and now also nothing sent to API_WALLET_WX_RETURN, since a cancelled WeChat payment must never be reported as paid. The comment about "four" choices is slightly off now, but the checks themselves are what count.

Elsewhere, StandIn's reset is also clearing Utils' static loadingDialog, because a screen left over from an earlier test could otherwise leak a showing dialog into the next one. The ExploreProjectDialog dismissal in open() matters for the same reason: payDialog(b) probably relies on the latest shown dialog, and a stray check-in dialog would confuse it. I should confirm that ProjectDetailActivityTest's other callers still work with the new open().